When the main screen is torn down while a page's data load is still pending, the teardown tests only fail on worker crashes traced to that test's own fragment. Crashes from other tabs' pages slip through. After teardown, no background worker should crash, on any page.

Right now the category teardown test builds and destroys MainActivity, releases the held categories latch and settles. It then counts only the worker crashes whose stack trace mentions "CategoreFrament". The main fragment test is looser still: it ignores any crash whose top frame is outside MainFragment, and its comment says the other tabs' pages are not its concern. So a crash in a sibling tab's page, or one whose trace never names the fragment, passes unnoticed. The shared base test also clears the static sMenuView field on BottomMenuManager between tests, which suggests the bottom menu kept a view from a destroyed activity. That is probably where those foreign crashes came from.

With the production side fixed, I want both tests to assert simply that workerCrashes is empty. That drops the trace filtering and the now unused Arrays import, and brings in assertTrue. Because the bottom menu manager no longer holds a static view, the base class stops resetting sMenuView. It still resets BottomMenuClickSubject's instance, since each test's MainActivity has to start that singleton fresh. I still need to check the remaining tab pages for work that outlives the activity.